Across the backend entity classes, Gson's SerializedName is imported under an alias, usually JsonField and in one place the unclear name b_2, so the field mappings look different from file to file. The annotation should appear under its real name everywhere, so the JSON mapping is recognisable and searchable.

AdvertisingGameWidget maps title, image, font_color and background through an import of SerializedName aliased to JsonField. Many sibling entities follow the same pattern, and ShopInfo uses b_2 instead, which gives no hint of what it does. A search for SerializedName misses every use site in these files, and a reader has to check the import to know the annotation is Gson's. The aliasing is the whole problem. I drop the alias and write SerializedName at each use. I could instead standardise on JsonField everywhere, but that still hides the library name and keeps a convention for newcomers to learn.

The edit is purely lexical. Every JSON key string stays as it is, and so do the use-site targets such as @field: and the @[...] bracket form, so serialization should behave exactly as before. The remaining aliased files need the same treatment. A quick repo-wide grep for "SerializedName as" should confirm none are left. A round-trip Gson test on AdvertisingGameWidget, checking that font_color maps to fontColor, would pin down that nothing changed.